The reservation-end screen, where a host answers the closing question and returns to the reservation, still depends on the old colour-palette helper, a rating-screen container used as its loading overlay, and several references whose meaning is unclear (`shapes.a`, `colors.l()`, `l1.s_2.a(...)`). This makes the screen hard to read and keeps it out of step with the shared theme and components the rest of the app uses. The screen should draw its colours, shapes, button, loading state and payout note from the shared theme and components. What the user sees and how the screen behaves should stay the same.

Today the screen builds its colours through `AppColorPalette` helpers that take `MaterialTheme.colors`. There is `buttonColor` for the call-to-action, `selectedColor` and `borderColor` for option borders, and `textColor` for option text and the question title. The option cards are clipped and bordered with `MaterialTheme.shapes.a`. The root box is painted with `MaterialTheme.colors.l()`, and the upper column gets its modifier from `l1.s_2.a(Modifier.fillMaxWidth())`. I can't tell what those last three mean from their names, and that alone is reason enough to replace them with things a reader can follow. While loading, the screen shows `RatingScreen.RatingContainer()`, a component named for a different screen. The payout note is wrapped in a lambda that calls `PayoutNoteContent()`. `PayoutNoteContent` is an object, though, whose content is the `payoutNoteContent` property.

For colours I'll use the theme extension properties on `MaterialTheme.colors`: `accent` for selected, `outline` for unselected borders, `text` for body text and `buttonColor` for the button. These read like the rest of the theme and drop the palette indirection. For shapes, `MaterialTheme.shapes.small` is my best reading of the card corner. For the root background, `MaterialTheme.colors.background` fits a full-screen box. For the upper column, I read the intent as "fill the width and take the remaining height so the CTA block sits below". So I'll write `Modifier.fillMaxWidth().weight(1f)` directly inside the enclosing `Column`. I should still check on a device that the button area sits where it did before. The loading overlay becomes the shared `Loading()` composable. The comment about the box drawing later children on top, and about the error dialog appearing only when not loading, still holds, because the `if (state.showLoading)` branching is unchanged.

The payout note's `payoutNoteContent` is typed as `@Composable AnimatedVisibilityScope.() -> Unit`. So I can pass it straight as `AnimatedVisibility`'s `content` instead of wrapping it. That is also where its `Spacer`, `Text` and `stringResource` now come from, after moving that object off the old spacer, string and text helpers and onto `MaterialTheme.colors.text`. The spacer after the note stays outside the animation, as the comment says.

The button is the part I'm least sure of. I'm importing the shared `NeighborTextButton` under the alias `TextButton` so the call site keeps its shape. That component takes `contentColor` rather than `backgroundColor`. I need to confirm how it applies that colour, so that `buttonColor` still ends up where the old background was and the button doesn't change look. `Typography.titleLarge`, `enabled = state.ctaButtonEnabled` and `drawButton` stay as they are.

Other things to check: the `theme` and `components` imports have to resolve and `MaterialTheme` must still be imported. Removing the `app.button.RatingScreen` and old `TextButton` imports shouldn't orphan anything else in the file. Selection logic doesn't change. Border and text both follow `isSelected`, so a selected option is marked in both places, and the click still goes through `clickAction()` after the clip.

A test should pin down the visible states rather than the styling details. A selected option's border and text should use the accent colour, and an unselected one should use outline and text colours. With `showLoading` true, the loading overlay appears and no error dialog does. With an `errorDialog` present and not loading, the dialog shows. The payout note appears only when `showFinalPayoutInfo` is true, while the spacer below it is always there. A screenshot comparison of the CTA button before and after would catch a colour landing on the wrong slot.